The shortcut item class is hard to read and maintain. Several public methods carry an unexplained "2" suffix, parameters called "jsonData" actually hold the "::key::value::key::" tag format rather than JSON, and a few locals hide fields of the same name. There is also a bare visibility constant and some redundant casts and throwaway names. I want the class cleaned up so names say what things are, with callers elsewhere in the app updated to match. Behaviour, including the serialized format, must not change. The point is to stop future edits from tripping over misleading names.

Right now `isContextButton2`, `getSboxItem2` and `getContextAction2` are the only versions of those methods, and they are used throughout the class in `mustClose`, `isShowTextOnResult`, `getText`, `isShowTimer`, `getBitmap`, `launch`, `launchSmartGroup` and the context icon lookup. The suffix is unclear, and the log strings already say "isContextButton()" and "getContextAction()". So I'll drop the suffix. `getSboxItem` also gets its parameter renamed from `actionKey` to `key`, because it looks up any sbox key, not just actions. These methods are public, so every caller in other files has to move to the new names in the same change. I still need to search the project for all of them.

The two constructors and `serialize` call their string `jsonData`. The text is really the "::type::…::type::" tag layout that `AppUtils.extractField` parses, and only the sbox part is JSON (via `sbox.toJson()`). Calling it `tagData` matches the doc comment. In the three-argument constructor, `index` is really an explicit ref that overrides the one stored in the data, so I'll call it `itemRef`. `serialize` has to keep writing exactly the same keys in the same order, "icone" included, so stored shortcuts still load.

Two places shadow fields. In `getAutoRef`, a local `ref` hides the field. The method returns only the local and never writes the field, so renaming it to `autoRef` changes nothing and makes that obvious. In `getBitmap`, one branch declares a local `icon` holding the referenced item's icon. The sibling else branch, which runs when `getRefItem` returns null, decodes `icon`. Because the local is declared inside the if block, that else already reads the field. Renaming the local to `refIcon` keeps that behaviour and removes the confusion. I need to make sure the else still says `icon`, not `refIcon`.

The smaller fixes: `resetPlayPause` calls `setVisibility(8)` with a comment explaining that 8 is GONE. I'll use `View.GONE` and drop the explanation from the comment. I need to check that `android.view.View` is imported. The `(int) size` casts in `getView` are noise only if `size` is already an int there. I'll check the signature before removing them, because `AppUtils.logValue` gets it too. The `(String)` casts on the switch subjects are redundant, since `getSboxItem` returns String. I'll also rename `linf` to `inflater` and `b1` to `isMilliTimer`, and reduce `getSubtitle` to returning "".

I'm not touching logic. `getContextAction` still has no null check on `sbox`, and its doc comment and the comment in `mustClose` already say a context button needs an sbox. I'll keep those comments and just update the method names in them. Switching on `getSboxItem(...)` still depends on `sbox.getValue` not returning null. Dropping the cast doesn't change that.

For tests, the main things to pin down are that this is a pure rename and that the format hasn't drifted. A round trip through `serialize` and the single-argument constructor should keep type, ref, data, icon and sbox. The three-argument constructor should take an explicit ref over the embedded one and fall back to the embedded one when given "". `mustClose`, `isShowTimer` and the timer-visibility check should give the same answers for "contextwidget" items with and without `contextDef`, including the showtimermilli and showtimericon cases. `getAutoRef` should leave the item's own ref unchanged. A full build also confirms that no caller in other files still uses the old names.